The DAO's database handle is being renamed from `db` to `database`, and this delete-confirmation listener still refers to `dao.db`. Until it follows the new name, the project won't compile. The batch and single-id delete behaviour has to stay exactly as it is today, including the transaction rollback and the per-id "matched" count.

Right now the listener reaches straight into the DAO's field. When the count is anything other than one, zero included, it opens a transaction on `dao.db` and deletes each id from "norae" with "rowid = ?". For each id it adds 1 to `deleted` when that delete affects any rows, then marks the transaction successful and ends it in a finally block so a failure rolls back the whole batch. When there is exactly one id it deletes directly. The DAO field is now called `database`, so every `dao.db` reference breaks.

The fix is a mechanical rename at each use: beginTransaction, delete, setTransactionSuccessful, endTransaction. I could hide the handle behind DAO methods instead, but that is a larger redesign and not what this rename is for. I should search the rest of the project for other `.db` accesses on the DAO, since they probably need the same update. A test should confirm that a multi-id delete still commits together and counts matched ids, and that a single-id delete still sets `deleted` to 0 or 1.